The composable for one package's detail section in DebloaterScreen declares its modifier locals with unclear types: an EmptyModifier singleton and a separate ui.Modifier type, while sibling screens use their own opaque names for the same thing. This makes the layout code hard to read and inconsistent with the rest of the UI. The modifier locals in this screen should be declared using the standard Compose Modifier type and its Companion, just as the other content screens will be. The screen's rendering and recomposition behaviour must stay exactly as they are now.

Today the detail-section composable starts with an empty-modifier instance held as ui.EmptyModifier, and gets a column modifier from androidx.compose.animation.a_2.a() typed as ui.Modifier. It materializes that modifier through ui.ComposedModifiers.materialize and passes the result on to the column node. In the loading branch a row modifier is built with androidx.compose.foundation.layout.b_2.i(modifier, 0.0F, 6, 1) and materialized. The other branch materializes the bare empty modifier. Every one of these values is a Compose modifier, but the declared types hide that. A reader has to work out that ui.EmptyModifier.instance means "no modifier" and that ui.Modifier is the ordinary modifier interface.

I am declaring the starting value as Modifier.Companion and the derived values as Modifier, and importing androidx.compose.ui.Modifier. The same rename is going through AppsContent, FeedbackUsageContent and PermissionsContent, where V.n_2 becomes Modifier.Companion and V.q_2 becomes Modifier. Keeping this screen in line with them is the point. I could also swap ui.ComposedModifiers.materialize for another helper, or rewrite the b_2 and a_2 calls. I'm leaving those untouched because this change is only about the declared types. Changing the call targets could alter behaviour and would widen what reviewers have to check.

The real risk is type compatibility. Modifier.Companion must be accepted wherever ui.EmptyModifier was passed. That covers b_2.i's first parameter and materialize's argument in the non-loading row. The return types of a_2.a(), b_2.i and materialize must be assignable to Modifier. If those helpers still declare the old ui.Modifier type, this won't compile, so their signatures and any other uses of ui.EmptyModifier in the project still need a look. The control flow stays as it is. That includes the skip check on the low two bits of changed, the replaceable-group keys, and the startReusableNode/end(true) pairing, which the comment says must stay matched.

A test should compose this section in both the loading and non-loading states. It should confirm the same node tree and padding as before, and that a recomposition with changed bits equal to 2 while skipping still emits nothing new. A build of all the content screens together is the practical check that the new Modifier type is accepted everywhere.